When the contacts permission dialog is dismissed without tapping a button, for example with the back key or a tap outside, the caller never gets a result and is left waiting. Dismissing the dialog should count as a refusal, so the caller is always answered.

ContactsPermission builds an AlertDialog with a positive button wired to ContactsAllowClickListener and a negative button wired to ContactsDenyClickListener. The deny listener's onClick saves the address access setting as false, hands permission.buildResult(false) to the PermissionCallback2 and dismisses the dialog. Cancelling the dialog goes through neither listener, so no callback fires at all. The fix is to treat cancel exactly like "no". I make ContactsDenyClickListener also implement DialogInterface.OnCancelListener and have onCancel delegate to onClick with BUTTON_NEGATIVE. That keeps a single deny path instead of copying the save-and-callback logic into a separate listener, or into an anonymous class in ContactsPermission. Calling dismiss inside a cancel callback should be harmless, but it is worth a quick check.

In ContactsPermission the builder also needs setOnCancelListener with a ContactsDenyClickListener. That uses a second instance sharing the same permission and callback, which is fine because the listener keeps no state of its own. Since only the buttons and cancel are wired, one user action should fire only one of these listeners. A test should cancel the dialog and check that the setting is saved as false and that the callback gets exactly one denied result. It should also check that pressing "no" still behaves as before.